The virtual background page of the running meeting is still built on the second-generation card adapter, and it reads each card's kind through an accessor that the card model the main adapter works with does not use. It also still obtains its view model through the deprecated lifecycle helper. The page should run on the one card adapter, `TeleVBAdapter`, and read card types the same way that adapter does. Showing the cards, selecting one, adding a picture from the album, deleting a picture and the tracking arguments should all keep working as they do now.

Today the fragment creates a `TeleVBAdapterV2`, registers itself through that adapter's `OnItemClickListener` and `OnCardRemoveListener` interfaces, and branches on `item.getType()` everywhere it cares about a card's kind. That happens in the click handler, in the tracking arguments, and in the apply path that decides between path and name. Meanwhile `TeleVBAdapter` already asks its cards for `getCardType()` when it works out view types. So the page and the adapter we want to keep disagree about both the listener interfaces and the card accessor. The view model is still fetched with `ViewModelProviders.of(this)`.

The cause is simply that the page was never moved off the V2 adapter. Adding a compatibility `getType()` to the cards, or keeping V2 as a thin wrapper, would leave two ways to ask the same question. Instead I'll point the fragment at `TeleVBAdapter` and its nested listener interfaces, construct that adapter in view setup, and switch every type check to `getCardType()`. For the view model I'll use `new ViewModelProvider(this)`. It scopes to the fragment just as the old call did, so the instance lifetime shouldn't change.

For this to compile, `TeleVBAdapter` has to offer everything the fragment calls on the old adapter. That means listener setters, an init-finished flag, `selectCard`, a card count, setting and appending cards, adding a freshly picked card as the selected one, removing by position with a bounds check, and resetting to the always-present cards. The reset should reuse the view model's default list of "none" and "add", so the two don't drift apart. The view model's load should mark as selected the card whose path matches the saved setting, treating "none" as the empty string and never selecting "add". Any other callers of V2 still need a look before it can go.

Behaviour in the click handler has to stay exactly as it is. For none, inner picture and user picture, `applyCard` and the `clickNone`/`clickPicture` tracking run only when `selectCard` returns true. With the new adapter, `selectCard` returns false for a null card or one already selected, so tapping the current card does not re-apply it. The add menu still checks the card limit before opening the album. Building the `type` argument and the `notifyEffectChanged` call still run for every click, including a refused selection.

In the apply path, user and inner picture cards are still applied by path and the rest by name, and an empty result still leaves the service, the saved setting and the follow preference alone. The new accessor must return the same enum values the old one did for these comparisons to hold. The view model probably needs a look to confirm that `NoneCard`, `AddMenuCard` and `VBCardInfo` report `NONE`, `ADD_MENU` and `USER_CUSTOM_PIC` respectively.

A test should open the page from the launcher and check that the list starts with "none" and "add". Picking a picture through the album result should add one card that becomes the selected one and is applied to the virtual background service. Tapping an already selected card should not apply it again. Removing the last picture should leave the default cards. The click and apply tracking should carry the card type.